In StartBluetoothActivityTask, the field and the constructor parameter are named "activity", yet they hold a PlatformBridge rather than an Android activity. The name misleads anyone reading code that starts XBluetoothActivity from XMainActivity. The names should say what the object really is, and behaviour should not change.

StartBluetoothActivityTask keeps a PlatformBridge in a field named activity. Its run method calls activity.pauseWorker() and then builds an Intent from XMainActivity.instance to XBluetoothActivity. Two activities are already involved in that code, so a third thing called activity that is really the bridge invites confusion. I will rename the field and the constructor parameter to platform and update the constructor assignment and the pauseWorker call to match. I am not adding a getter and not changing the type, because the rename is only about clarity. The order stays the same: the worker pauses first, then the static mode is set before the activity starts.

The field is private, so no other code can refer to it, and the constructor signature changes only in a parameter name. Callers should therefore need no edits, though a quick compile will confirm that. I am doing the same kind of cleanup in other classes with vague names, such as ReportCheaterAction and DeviceListClickListener. No new test is needed beyond what already covers starting the Bluetooth activity.